The ReadyForMatchDay and TeamNeedsYou feature cards no longer build. They still call the shared feature-card composables with argument names those composables no longer accept: the base card, the player info card, the card content block, the player item, the card button, and the neutral text colour. The two cards should build again against the shared components as they are now declared. Each card should still show the captain with the captain label, list players with their status text, and fire the same click handler from the card and from its button. Nothing the user sees should change.

Both composables here hand everything to shared building blocks. Those blocks now declare different parameter names, so this file fails to build. ReadyForMatchDayCard wraps its content in the base feature card and passes `onCardClick`. It draws the captain through PlayerInfoCard using `enablePlayerOnField`, `enableShowCaptionLabel`, `playerImageUrl` and `playerInfoStrokeColor`, then fills CardContent with `subtitle`, `btnTitle` and `actionClick`. TeamNeedsYouCard reads the neutral text colour through `getNeutralText01Color()`. Its PlayerItem gets `playerJerseyUrl`, `playerName`, `playerStatusMapped`, `borderColor`, `isCaption` and `qStatus`, and its button gets `text`. EOTCard is being moved to the same names. There the base card takes `chipData` and `onClick`, and CardContent takes `title`, `desc`, `buttonText` and `buttonClick`. That tells me which signatures to target.

I will rename at the call sites rather than add compatibility overloads or old-name aliases to the shared composables. Aliases would keep two vocabularies alive across every feature card. Each card would stay free to drift back to the old names, which is the mismatch that broke this file. The shared components are the contract. The cards should follow them, and the values passed stay exactly as they are today.

Most of the mapping is one-to-one. `onCardClick` becomes `onClick`. On CardContent, `subtitle`, `btnTitle` and `actionClick` become `desc`, `buttonText` and `buttonClick`. On PlayerInfoCard, `playerImageUrl` becomes `imageUrl`, `playerInfoStrokeColor` becomes `strokeColor` with the same gradient brush, and `enableShowCaptionLabel = true` becomes `isCaptain = true`. On PlayerItem, `playerJerseyUrl`, `playerName`, `playerStatusMapped`, `isCaption` and `qStatus` map to `jerseyUrl`, `titleLabel`, `subtitleLabel`, `isCaptain` and `playerQStatus`. The button takes `label`, and the colour becomes the `text01` property.

Two mappings are not plain renames, and I want to check them against the component bodies. The old `enablePlayerOnField = false` has no same-named successor. The closest flag is `isSubOut`, which I set to false, so the captain renders as a normal starter. I still need to confirm that this draws the way the card did before, with no sub-out styling and no missing on-field treatment. PlayerItem's `borderColor` is now `subtitleBackgroundColor`. I keep the same neutral_ui_2 resource, but I should check that the colour really fills the status chip now and is not painting a border that used to exist. The fallbacks stay the same: an empty string for a missing captain name or image, "-" for a missing display name or status translation, and `isCaptain == 1` for the captain flag.

The first check is that the module compiles. Compose preview or screenshot tests for both cards should then pin down the visual details. ReadyForMatchDayCard should show the captain label and the gradient stroke. TeamNeedsYouCard should show each player's translated status, or "-" when absent, on the expected background. A UI test should also click the card surface and then the action button in each card, and assert that both reach `onCardClick`.